The rendering class and several of its neighbours guard parameters and return values through short, unclear helper calls on `t7.e4_2`, such as `m`, `l` and `j`. A reader cannot tell from those names which check each call makes. I want every such guard to use the Kotlin runtime's standard, self-describing null-check and equality helpers, with identical behaviour: the same values checked, the same names in failure messages, and failures at the same points. Readable guards make the renderer and its callers easier to review and maintain, and crash reports will point at familiar checks.

Right now `FluidRenderer` calls `e4_2.m` on `nativeInterface` in the constructor, on `gl10` in `onDrawFrame` and `onSurfaceChanged`, and on `gl10` and `eGLConfig` in `onSurfaceCreated`. It calls `e4_2.l` on the bitmap from `Bitmap.createBitmap` with the label "createBitmap(...)". It calls `e4_2.j` on the extension string that `GLES20.glGetString(7939)` returns. In the frame-timing branch, `e4_2.m` is also applied to the locally built `message` string under the label "s". From how the calls are used, `m` looks like a parameter null check, `l` a null check on an expression result, and `j` a plain not-null assertion. The files that change alongside this one also use `j0` where a coroutine result is unwrapped and `b` for string equality. Nothing in the names says any of this, and that is the problem.

My plan is a one-for-one mapping. `m` becomes `Intrinsics.checkNotNullParameter`, `l` becomes `Intrinsics.checkNotNullExpressionValue`, and `j` becomes `Intrinsics.checkNotNull`. In the other files, `j0` becomes `ResultKt.throwOnFailure` and `b` becomes `Intrinsics.areEqual`. Each call keeps its argument and its label string exactly. I am not rewriting the checks as explicit `if (x == null) throw` blocks, and I am not deleting ones that look redundant, such as the check on `message`. Either choice would change behaviour or messages in ways that are harder to audit than a straight rename. This file still imports `t7.e4_2`. I will leave that import in place until I have confirmed that nothing else in the class uses it, rather than assume it is unused.

The main risk is a behavioural drift between the old helpers and the Kotlin intrinsics. I still need to look at `e4_2` and confirm that `m`, `l` and `j` throw the same exception type with comparable messages. Otherwise any crash reporting that matches on those messages would change. A null from `glGetString` must still fail inside `onSurfaceCreated` rather than later at the `contains`-style checks. The project also needs the Kotlin stdlib classes `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` on the classpath. They are probably there already, but I should verify that. The remaining `e4_2` call sites in files not covered here should be migrated the same way so the codebase is consistent.

A test should pin down several things. Constructing the renderer with a null `nativeInterface` throws a NullPointerException whose message names "nativeInterface". Passing null `gl10` or `eGLConfig` to the surface callbacks fails the same way. When `glGetString` returns null, `onSurfaceCreated` fails immediately. Valid inputs run through `onSurfaceChanged` and `onDrawFrame` exactly as before.